When a multi-statement script spans several lines, the operation text recorded on each output classifier map loses its line breaks, and the lines run together. For example, "...FULL_NAME)" and "SELECT" become one word. The extracted statement text should keep its original line breaks so that it reads correctly and matches the source.

In MIRExpressionAnalyzer, the text of a statement is taken from the expressionString lines. When the statement starts on one line and ends on another, the code appends the tail of startLine, then each line in between, then the head of endLine up to endColumn. It puts nothing between these pieces. The split into lines has already removed the newlines, so the pieces are glued together. The fix is to insert '\n' before each following line and before the endLine fragment. Using '\n' rather than the platform separator means a source written with plain newlines comes back exactly as it was. I should check whether sources with \r\n still reach the same line split.

I also reset fm to null at the start of parse. That stops state left over from an earlier parse from leaking into the next one. The test builds a multi-statement CatalogAnalyzer whose getOutput collects the maps it creates. It parses an INSERT…SELECT written over three lines and checks three things: that parse returns true, that exactly one output is produced, and that its operation equals the input text exactly.